The login presenter is cluttered with redundant casts of its view to LoginContract.View in several places: the SSO-state handling, the sign-up result handling, and onViewAttached. The view is already of that type, so the casts only add noise and hide the real type. The presenter should read cleanly, with no change in behaviour.

In LoginPresenter, the NO_SSO_POSSIBLE and SSO_MULTI_USER branches call showSuccess and showForgotPassword through ((LoginContract.View) view). The sign-up subscription calls exit and showTitleAndMessage the same way. onViewAttached receives a LoginContract.View and still casts it before passing it to attachView, which already takes that exact type. That last cast is plainly redundant. The others only compile without a cast if the inherited view field is typed as LoginContract.View. That probably holds given how LoginContract.Presenter is parameterised, but I need to confirm it in the base class before dropping them. If the field turns out to be a looser type, I would need to fix its typing rather than keep the casts.

This is purely a cleanup. The same methods are called on the same object, with the same resource IDs for the title and message, so runtime behaviour does not change. Nothing else in the project needs touching. A successful compile is the main check. Existing presenter tests covering the SSO states and the sign-up success and failure paths should keep passing unchanged.